Bulleted text shows no bullet. The span that is meant to draw a filled dot in the leading margin draws a circle of zero radius, so nothing appears, on both the hardware-accelerated canvas path and the plain one. Bullets should show as visible dots of the usual platform size, with the correct position in both left-to-right and right-to-left text.

Right now BulletSpan draws its dot with a hard-coded radius of 0. On a hardware-accelerated canvas it caches a circle in circlePath with radius 0. Otherwise it calls drawCircle with radius 0. In both cases the horizontal offset is also 0 times dir, so the centre sits exactly on x. The result is an invisible bullet. I want a single named radius of 4 pixels, matching the platform bullet. It goes in place of both zeros: the circle's radius, and the offset from x multiplied by dir. The offset keeps the dot's edge at the margin and mirrors it in RTL text.

The span still reserves no margin width of its own, so a dot that extends past x could probably clip unless the surrounding layout gives it room. That needs a check. circlePath is cached lazily, so a stale zero-radius path can't survive inside a new instance. A test should confirm the dot is centred at x plus 4 times dir, at the line's vertical middle, with radius 4, for dir of 1 and -1 and on both canvas paths. It should also confirm the paint's colour and style are restored afterwards.